Row positions in sectioned lists are modeled by several separate position types spread across packages (diff, app.list, app.sections). Adapters and views should share a single position type, so there is one consistent way to express "section, then index within it" and no parallel copies drift apart.

Other files are moving their imports to one shared position type whose fields are `section` and `index`. In NestedAdapter, both the header-identification path and the header-binding path currently read `groupPosition.group` to get the section number. They then use it to look up the entry in `binder.sectionsList.secondary`. Once the shared type is the one passed in, `group` no longer exists, so both sites have to read `section` instead. The meaning is the same: the outer section index. Nothing else in these two blocks needs to change. The casts to SectionedListBinder and HeaderViewHolder, and the indexing into the secondary ArrayList, stay as they are.

I'm not keeping an adapter or alias for the old field name. The point is to have one type. I still need to check that whatever produces `groupPosition` for this class now returns the shared type. A test should confirm that a header at a given position still resolves to the same section entry as before.